The problem-bill screen, reached from the search tab's 问题件查询 entry, has no instrumented coverage. It should list only the problem bills scanned at the logged-in user's site, showing each bill code, problem type and a 未回复 status. Typing a reply and pressing send should store it on the server against that bill, show "回复成功！", and reload the list so the row shows 已回复 with the reply text. Today nothing guards this flow. A regression in the site filter, in saving the reply, or in the refresh would go unnoticed until staff report it.

The query-settings test class already logs in through loginAs, seeds server rows with serverRow, moves to the next activity with next(home), and polls a list with waitFor and rows. Existing cases cover history lists through a ListView. The problem screen is different. It is a RecyclerView with an id of recy_view, and each item holds its own reply EditText and send button. The entry to it in SearchFragment is not one of the grid's labels, so clicking a label won't open it. I plan to start it with an explicit Intent to the problem activity, with no extras, which is probably what the fragment does as well. I need to confirm that before relying on it.

For data, I seed two TAB_PROBLEM rows. The first is at site code 100101, which matches the login. The second is at 100100, a different site. An item count of exactly 1 then proves the site filter, rather than just proving that rows load. The visible row must contain the bill code, the type 地址不详 and 未回复. That pins down both the mapping and the default status when no reply exists yet.

Driving the reply is awkward, because the item views live inside the RecyclerView. Rather than hunting for a laid-out child, I create and bind a ViewHolder for position 0 through the adapter. I then set edit_reply and click btn_send on that holder. This assumes the adapter's click handler reads from the holder's own views and position, not from cached children. If it doesn't, the test will show it. The raw-type adapter calls need the unchecked and rawtypes suppression.

After the send, the test asserts three things:
- the toast "回复成功！" appears;
- the server column `reply` for that bill holds the typed text, checked directly with serverValue;
- the list reloads to show 已回复 and the reply.

The reload is asynchronous, so the last check goes through waitFor and not an immediate assertion. The file needs the ReplyProblemActivity import. The helper for rows of a RecyclerView probably already exists, but I should verify that.